Layout calls in ChoiceSearchView pass bare -1 and -2 as width and height to LayoutHelper.createLinear. Readers have to recall that these mean match-parent and wrap-content. The sizes should be written with their named meanings so the view code reads clearly, in line with the other custom views getting the same cleanup.

Right now ChoiceSearchView adds its EditText with a width of 0 and height -1 at weight 1f, and adds the tvSearche label with -2 by -2, both centred vertically. A comment in ActionBarView says -1 and -2 match the platform's MATCH_PARENT and WRAP_CONTENT values. So these literals already mean match-parent and wrap-content; the problem is only that they are unreadable. I plan to use LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT instead of the platform constants, because the same swap is going into MainMessageTip, ClassDetailAgreeDialog and ActionBarView, and those constants presumably hold the same -1 and -2 values.

The 0 width on the EditText stays as it is, because together with the 1f weight it makes the field take up the leftover row width, and 0 is a real size, not a sentinel. Margins and gravity stay unchanged too. Layout behaviour should not change at all. A quick check is that the search field still stretches and the search label still wraps its text. I still need to scan the rest of this file for other bare -1 or -2 sizes.